The update-check callbacks in the help screen compare the Umeng update status against bare integers (0 for "has update", 1 for "no update"). That is hard to read and easy to get wrong. Use the SDK's named status values so the intent is clear and the code follows the library's own definitions rather than magic numbers.

In the help screen there are two `onUpdateReturned` listeners. One runs silently and sets a "new version" tip on `button_version` when an update exists. The other runs when the user taps the version entry: it shows a download or install dialog on an update and a "no new version yet" message when there is no update. Both switch on `updateStatus` with literal `case 0`, the second also with `case 1`, and only comments say what those numbers mean. Umeng exposes these codes as constants on `UpdateStatus`, so I'll import it and switch on `UpdateStatus.Yes` and `UpdateStatus.No`.

These should be compile-time constants, so they are legal as case labels. I assume they equal 0 and 1. If they didn't, the existing behaviour was already wrong, so it's worth confirming against the SDK. Branches, messages and other status values stay as they are. The same cleanup fits the home screen listener, which checks the same status. Other literals elsewhere, such as action strings and SDK levels, could get framework constants in the same pass. Testing needs only a build plus a manual check that an available update still shows the tip and dialog, and that "no update" still shows the message.